The hue-picker dialog for lineart colouring reaches its shared style view model through a holder typed with the unclear short names `w0_2` and `d0_2`, and calls short methods like `a`, `e` and `n`. The same pattern runs through the sibling dialogs and activities. Nobody can tell at a glance what these calls do. The dialog should use the standard AndroidX lifecycle names for getting the view model and for reading and writing live values, and keep exactly the same behaviour.

Right now the dialog gets the activity's view-model holder, casts it to `w0_2` and calls `a` with `DreamStyleViewModel3::class.java`. It reads the selected lineart style and the shared style list with `e()`. When the list is non-empty, it casts `lineartStyle` to `d0_2` and calls `n` with the first item. From how these are used, they are the view-model provider's `get`, and LiveData's `getValue` and `setValue`. The sibling dialog, the view model class and the illegal-result activity use the same calls. That activity already builds its holder with `new w0_2(this)`, so the cast matches what it creates.

I'll switch the imports to `ViewModelProvider` and `MutableLiveData` and swap each call for the same operation under its readable name. Everything else stays as it is. `vmStyle` is still assigned before `setupViews`, because `initHueRecycle` reads it. A null `styleItemList` still leaves the grid empty. An empty list still presets nothing. I'm keeping `setValue` rather than moving to `postValue`, because changing the threading would change when observers fire relative to the adapter fill.

Other files use the same holder and the same types, and they need the matching renames so the casts and the `getViewModelHolder` return type still agree. The other call sites in the project still need checking. A useful test opens the dialog with a loaded style list and checks that `lineartStyle` holds the first item. With an unloaded list, it should stay unset. `launchEnterActivity` should then read back the same style.